In filterLessons, when a lesson group is empty it throws. That throw is logged and the group is skipped, but the status stays as it was. So if groups are lost only to exceptions, getStatus returns -1 rather than PART_DOWNLOAD. A group lost to an error should mark the result as partly downloaded.

Today filterLessons walks each group and keeps it only if its first room qualifies. An empty group throws, and the catch only prints the stack trace, so status is never touched. The getStatus doc says plainly that groups dropped only through exceptions give -1. Errors like these go unseen, and callers cannot tell a clean result from one with missing data. The smallest fix is to set status to PART_DOWNLOAD inside the catch. I could instead count the failed groups and compare that count later in getStatus, but the status field already exists, so setting it directly is simpler.

Both javadocs need updating to match the new behaviour. Some things I still need to check: whether getStatus returns status before or after the filterClassrooms.isEmpty() branch, and whether a null lessons list throws outside the try. A test should run filterLessons with one empty group among valid ones and assert PART_DOWNLOAD.